In the web view activity, the two private handlers that the page's "wx" and "ali" messages trigger have names that describe payment calls. That no longer matches their purpose, which is box-record handling. The names should say what the handlers do, without changing behaviour.

Right now the message handler reads pay_type from the incoming object. It calls requestWxPay(levelId) when the value is "wx" and requestAliPay(levelId) when it is "ali". Each of those methods builds the common params and adds level_id. The names describe payment requests, which misleads anyone working from the dispatch switch. I want the first to read as checking a box record and the second as requesting one, so checkBoxRecord and requestBoxRecord.

This is a pure rename. I leave the method bodies and the "wx"/"ali" keys alone, because the page probably still sends those pay_type values and changing them would break it. Both methods are private, so the only references to update should be the two call sites in this switch. I still want to grep for any string-based lookup of the old names. A test should confirm that "wx" still reaches the first method, "ali" the second, and any other pay_type calls neither.